When a paired watch sends "/setup_setting", the phone's Wear listener should open the app's onboarding screen. Today it builds its intent from a hard-coded class name that belongs to another package, so the screen the watch asks for does not open. The onboarding screen should open, and a test should guard this.

WearLayerListener handles two watch messages. A "/setup_request" is answered through WearSetupSender and opens no screen, and the existing test already covers that. A "/setup_setting" sets a flag and starts an activity with fixed flags. That activity comes from Class.forName on "ru.lannera.trainer.fit.abs.ui.AbsOnboardingActivity", a name from a different package. It probably does not exist in this app, so the lookup would throw instead of starting anything. I will point the intent at six.pack.abs.abc.workout.onboarding.OnboardingActivity by class reference. A direct reference is checked when the code compiles, so a wrong name cannot come back the way the string lookup allowed. The flag value stays unchanged.

For the test I add setupSettingOpensOnboarding next to the setup-request test. It builds the service with Robolectric, sends a "/setup_setting" message through the existing message helper, and asserts that the next started activity's component class name is OnboardingActivity. I compare by class name so the test names the exact target screen. I also update the class comment to say that "/setup_setting" opens onboarding.